MooFit never checks for updates on its own when it starts. The update checker only runs if something calls it by hand, and the update test gets around this by driving a plain Activity and calling the checker directly. Users on an old build never see the "new version" prompt. Launching the main screen should start the check and register its date-change receiver, and the test should prove this happens through a real launch.

At the moment nothing in ActivityMain touches JJUpdateChecker. The test builds a bare Activity, calls SessionUtils.obtainScreenData on it, then calls registerDateTransReceiver and doCheck(false) itself. So it passes even though the app never starts the check. I plan to move those two calls into ActivityMain, at the end of the setup path right after the first tab is shown. That way a normal launch registers the receiver and runs a non-forced check. Putting them in the main activity rather than somewhere global keeps the receiver tied to the screen that can show the dialog.

The test then launches ActivityMain through Robolectric and drops its manual calls, and it no longer needs the SessionUtils setup. I assume ActivityMain's own startup handles screen data, but that needs a look. JJUpdateChecker is a singleton, so earlier tests could leave an instance bound to a dead activity. I reset its INSTANCE field to null by reflection before the launch. The test should pin down that a bare launch alone brings up the alert dialog and that the positive button still leads on to the download.